For customer accounts the dashboard fetches every student's workout plans, waits for them, closes the progress dialog and then does nothing with the plans. The user never reaches a workout home screen, so the loading is wasted. The dashboard should open the workout home screen with each student's plans once every request has answered, or after about 10 seconds, so a slow or silent request cannot block it. Separately, tapping a sidebar drawer entry that has no dedicated handler currently does nothing. Those entries should perform their action instead.

Today, for a customer with students, DashboardActivity4 creates one result list per student and adds it to workoutResultPerStudent in student order. Slot i therefore belongs to students[i] whatever order the responses come in. Each fetchWorkoutPlansForStudent callback appends the plans on success and bumps a captured local counter. A Timer fires at once and then every 1000 ms. When the counter reaches students.size, or timeout reaches 10000, it cancels itself and dismisses the progress dialog through runOnUiThread. The collected lists are never read. The lists are also typed as Any, which hides that they hold WorkoutPlan objects.

The missing step is acting on the result: the timer's finishing branch should open the workout home screen with the per-student lists. That lambda and anonymous TimerTask already sit deep inside nested callbacks, and this method is large. So I'm moving the per-student callback and the polling task into their own classes, CustomerWorkoutPlansCallback and CustomerWorkoutLoadTimerTask, the same way other dashboard callbacks are being split into named classes. A local var captured by a lambda can't be shared with a separate class, so the counters become kotlin.jvm.internal.Ref.IntRef holders. That gives the callback and the task the same mutable cell, and the timeout count gets a fresh IntRef. The timer task takes the responded counter, the student list, the timeout holder, the 10000 limit, the timer itself so it can cancel, the result lists, the activity and the progress dialog. The callback also gets the progress dialog, probably so it can close the dialog if something fails. I still need to check what it does with it. I'm narrowing the lists to WorkoutPlan so the screen gets typed data.

Edge cases. A student whose request never answers must not block the screen. The timeout path has to open it anyway, with that student's slot empty, and not just close the dialog as it does now. The "open" action must run exactly once: the task has to cancel the timer before starting anything, and must not fire both on the tick that finishes the count and on a later one. The check runs on the timer thread, so dismissing the dialog and starting the activity both need runOnUiThread. The counter is written from the network callbacks and read from the timer thread. I'm keeping the same `>=` check against students.size, and I should confirm the callbacks really run where I expect. If the activity is finishing when the timer completes, starting a new screen is probably wrong, so the task should check for that.

The drawer's when block handles a fixed set of ids, and any other item falls through silently. Adding an else branch that builds a DashboardSidebarAction for the item and invokes it lets newer entries do something without a branch of their own. I need to make sure that class handles ids it doesn't recognise without failing.

Tests should pin down several things. Plans from out-of-order responses still end up in the owning student's slot. The screen opens once when all requests answer before 10 s. It also opens once, after the timeout, when one request never answers, with the other students' plans present. The timer is cancelled afterwards. An unknown drawer item reaches the sidebar action and the drawer still closes.